The secret-content agreement hint can only be shown from the secret list screen today. Other screens that host the play bar, such as the main screen that hosts the secret fragment, also need to show it. It should behave exactly as it does now. It shows on every call, the user must confirm it to close it, and it records that the logged-in user has seen it.

Right now `jumpAgreeDialog` lives in `SecretListActivity`. It builds an `AlertDialog` from `dialog_secret_hint` and makes it non-cancelable, so only `confirm_button` dismisses it. It then adds the user id from `LoginManager.getUserId` to the set held by `SpManager.getHasSeenSecretAgreeDialogSet` and writes the set back. A null or empty id records nothing. Because only that activity owns the method, any other screen that needs the hint would have to copy it. The secret fragment can also sit inside the main screen, so it probably cannot rely on its host being a `SecretListActivity`.

`SecretListActivity` already extends `PlayBarActivity`, so I'm moving the method up into `PlayBarActivity` unchanged. That is simpler than a static helper taking a Context, and existing callers on `SecretListActivity` still resolve through inheritance. The now-unused `AlertDialog`, `SpManager` and `Set` imports come out of `SecretListActivity`, and `PlayBarActivity` gains them. `LoginManager` also needs to be importable there, which I still need to check. Callers that currently cast to `SecretListActivity` probably should cast to `PlayBarActivity` instead, and that needs a look. A test should confirm the dialog shows on repeated calls and only confirm closes it. It should also check that the user id lands in the seen-set once, and that an empty or null id leaves the set untouched.